The facets/category product list fragment no longer builds against the updated shared classes it uses. The facets header module, the base list fragment's ad and page-type hooks, and the product row's constructor have changed shape. The fragment needs to compile against them while keeping its current behaviour. It should still report the "product_list" ad placement and the "category" page type, show the facets header when there are facets, and list product rows without popularity-by-total.

Today FacetsFragment treats its collaborators as plain Java-style APIs. It calls setOnFacetSelected and setProductCollection on ModuleFacets and overrides getAdPlacementName and getPageType as functions. It builds each ListRowProduct positionally from lifecycleActivity, the product, resource, a bare false, and viewTypeOrdinal. Those collaborators now expose Kotlin properties: onFacetSelected and productCollection on the module, and adPlacementName and pageType as overridable vals on the base. ListRowProduct now takes the activity and product and then optional arguments. So the fragment should assign the properties and override the vals with getters returning the same strings. getAdKeyValue keeps its current form.

For the product rows I pass requireActivity() and the product, and name popularityByTotal = false instead of relying on position. With optional parameters, a bare false could silently bind to the wrong one. I drop resource and viewTypeOrdinal because the constructor probably no longer takes them. I still need to check that its default view type and resource handling match what these rows got before, in both places that build rows. requireActivity() throws if the fragment is detached, where lifecycleActivity did not. I need to confirm these row-building paths only run while the fragment is attached, for example not from a late network callback. A test should pin the placement name and page type strings. It should check that the facets module is added only when facets is non-empty and receives the collection, that selecting a facet still reaches applySelectedFacet, and that product rows are built with popularityByTotal false.